PrimaryController exposes more public state than anything needs. It publishes the Android context, the network info, the event handler, the HTTP server instance and the config-fetching job as public final fields. Yet they are only used while the constructor wires things up. Leaving them public invites other code to reach into the controller and couple itself to internals, such as calling into the server or stopping the config job directly. It also makes the controller's real surface harder to see. Reduce the controller's public fields to the ones other code actually depends on, with no change in runtime behaviour.

Today the constructor stores context, networkInfo and eventHandler in public final fields. It also holds an AsyncHttpServer created as a field initialiser and keeps the IntervalJob that periodically calls fetchConfig in a public configJob field. Within the constructor, each of these is only needed locally. Context goes to the RadioMetricsCollector and to the route registrations. The event handler goes to the LatencyMetricsCollector. The server has routes registered on it and then listens on BaseConfig.HTTP_API_PORT. The config job is started right away. Keeping them as fields doesn't buy anything inside the class, and they widen its public API.

My plan is to drop those five fields. Context, networkInfo and eventHandler are already constructor parameters, so the constructor can keep using the parameters directly. The server becomes a local final variable created just before route registration. I keep the existing comment about the asset catch-all going last, and registration order stays the same. The IntervalJob becomes an anonymous instance that is started inline. One risk is that dropping the references lets these objects be garbage-collected. The server, once listening, and a started IntervalJob are probably kept alive by their own threads or scheduler, but I still need to check how IntervalJob schedules itself to be sure. The alternative is to make the fields private, which costs nothing and avoids that risk. If IntervalJob turns out to rely on the caller holding a reference, I'd go that way instead.

Any other code that reads controller.context, networkInfo, eventHandler, server or configJob will stop compiling, so those call sites need a search and updating to get the dependency another way. Tests should check that constructing the controller still registers every route and that the HTTP API answers on the configured port. They should also check that fetchConfig still fires on the config interval.